The generated opening-hours HTML has two formatting defects. Consecutive day lines can end up with duplicated line breaks, and an exceptional date that has no schedule details leaves its bold tag unclosed, so following text renders bold. Both should produce well-formed, cleanly spaced markup.

In the day loop, before writing a line for any day after the first, the code guards the separator with toReturn.equals(""). toReturn is appended to and converted with toString(), so it is almost certainly a StringBuilder. A StringBuilder never equals a String, so the guard is always true and a break is appended unconditionally. If a break is already at the end, the result gets two in a row. I want to append the break only when the buffer does not already end with "<br/>". Comparing toString() against "" would be the literal fix, but that only stops a leading break, not a doubled one. One thing to check: on an empty buffer the new test also passes, so whether a leading break can appear depends on how firstDay is set.

In the exceptional-date formatter, the date is opened with "<b>", and the early return for empty getScheduleDetails() skips the closing tag. I append "</b>" before returning there. The path that has details probably closes the tag later, but that still needs a look. Tests should cover three things: no "<br/><br/>" across several days, an exceptional date with no details producing balanced bold tags, and unchanged output when details exist.